The playlist manager no longer fits the shared Playlist API that the other playlist managers are moving to. It still relies on the old expander class and its expand step, on the playlist's title, version and created fields, on the loader's old accessor, and on AudioService's old callback names. This manager should work against the unified builder, loader and callback API, with the same load and expand behaviour as before. Its public prefix accessor should be renamed so the name says it builds action strings. Without this, the manager drifts from its siblings and from the renamed Playlist and AudioService APIs.

Today the expand branch builds a Playlist.PlaylistExpander from the source playlist's id and title. It copies author, version, description and created onto it, then calls expand with the four resource arrays and builds the result. The load branch turns a fresh enough loader result into a playlist with createPlaylist. It then calls AudioService.playlistLoaded, and the expand path calls AudioService.playlistExpanded. The volatile expander field is typed as the old expander class. The other managers are being moved to Playlist.PlaylistBuilder with addTracks, to PlaylistLoader, and to a source playlist's id and name, so this one has to follow.

My plan is a direct port rather than any rework of the service. The field type becomes Playlist.PlaylistBuilder, and the builder is created with playlistToExpand.id and playlistToExpand.name. addTracks replaces expand, getPlaylist replaces createPlaylist on the loader, and the AudioService calls become onPlaylistLoaded and onPlaylistExpanded. getPrefix becomes getActionPrefix, which still returns PREFS plus a dot. I keep the builder in the field before building, just as today, so cancellation can still reach it. I also keep the freshness check on maxAgeMillisecs and loadAgeMillisecs, the EXPANDED and FRESH status changes, and passing the source playlist, not the expanded one, to the expand callback.

The one change in what happens is that the builder no longer takes version or created. Expanded playlists will then carry only the id, name, author and description from the source, and I update the comment to match. I need to check whether anything downstream reads version or created from an expanded playlist. Dropping those copies is the only workable option, since there is no field to write them into. The title-to-name switch should also be checked: it assumes name holds what title used to hold for this playlist.

Renaming getPrefix breaks every caller that builds action strings from it, so all callers need to move to getActionPrefix. Anything else that calls the old AudioService callbacks or loader accessor probably has to change as well. A test should confirm four things. An expanded playlist keeps the source's id, name, author and description, and its tracks come from the resource arrays. A fresh load sets FRESH and calls onPlaylistLoaded. A successful expansion sets EXPANDED and calls onPlaylistExpanded with the source playlist. getActionPrefix still returns PREFS followed by a dot.